The generated row models in this package (event preview, event selection and the outlined container rows) do not build against Epoxy. They extend and call a set of types from a package named `unnamed`, such as BindingModel, LayoutBinding, ModelHolder and ThrowHelper, and none of these are Epoxy's published API. The event preview row also types its listeners as EventItemClickListener. These models should work as ordinary Epoxy data-binding models, so that an EpoxyController can add, bind, partially rebind and unbind them. The bound variables, equality and error messages should stay as they are today.

Right now each of these row models extends BindingModel and implements GeneratedBindingModel. Their overrides are written against that base. addTo calls controller.addInternal directly. handlePreBind and handlePostBind take (int position, Object holder). There are extra hooks named onViewAttached, onHolderVisibilityStateChanged and unbindHolder. Unbinding casts the holder to BindingHolder. The variable setters are setBindingVariables(LayoutBinding) and setChangedBindingVariables(LayoutBinding, AdapterModel). A missing layout variable is reported through ThrowHelper.throwIllegalStateWithMessage. I can't tell where the `unnamed` types come from. What matters is that Epoxy's adapter never calls methods with these names and signatures, so even with a shim these models would not take part in Epoxy's bind cycle.

I'm going to point the models straight at Epoxy. Each one will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. I considered keeping the `unnamed` layer and turning it into an adapter over Epoxy. I'm not doing that because it adds a second set of lifecycle names that must be kept in sync with Epoxy. Every override in the generated classes would still have to be translated, and the row models would never be real Epoxy models.

In this file, setBindingVariables becomes setDataBindingVariables(ViewDataBinding). The partial form becomes the two-argument setDataBindingVariables(ViewDataBinding, EpoxyModel), and when the previous model is not a RowEventPreviewBindingModel_ it still falls back to a full bind. The nested setVariable chain stays the same: ids 36, 37, 26, 84, 17, 98 and 7 in that order, with avatar only attempted after optionClickListener succeeds. Each ThrowHelper call becomes a plain throw new IllegalStateException with the same message text. handlePreBind gains the EpoxyViewHolder parameter, handlePostBind takes (holder, position), and validateStateHasNotChangedSinceAdded now receives the message first and the position second. addTo delegates to super.addTo and then calls addWithDebugValidation. The Epoxy base has no counterpart for onViewAttached, onHolderVisibilityStateChanged or unbindHolder, so those go away. The visibility hooks stay empty but take the typed holder, and unbind takes a DataBindingHolder and forwards to super.unbind. I also drop final from these overrides.

clickListener and optionClickListener change from EventItemClickListener to View.OnClickListener, because that is the type that can be handed to setVariable for a standard click binding. This probably ripples outward. RowEventPreviewBindingModelBuilder and any callers that build these models with EventItemClickListener lambdas still need a look, along with whether the layout's variable type for those listeners matches. The sibling models get the same base-class and hook rework. RowEventSelectionBindingModel_ keeps binding optionClickListener as null, and the outlined container rows have no fields of their own, so their equality still rests on the superclass.

There are a few edge cases. The partial bind has to be reached through Epoxy's own call path now, so its instanceof check is what guards against a mismatched previous model. The redundant cast inside unbind is harmless. The debug validation only does something when the controller's validation is on, so its messages only show up in that mode.

A test should do a full bind against a layout that has all seven variables and check that each one is set. It should check that a layout missing, say, eventName throws IllegalStateException with exactly the current message. It should confirm that a partial bind from a different model type performs a full bind, and that changing a field only pushes that one variable. Finally, it should check that mutating a model after adding it trips the "changed between being added to the controller and being bound" message.